Several click handlers build their navigation Intent in a roundabout, doubled way, and the scroll-offset code computes a value it never uses. The code should be tidied so it reads plainly, while opening the detail screen and the scroll calculation behave exactly as they do now.

In the list click handler, the intent for NewsDetailActivity is built as an Intent wrapped in a second Intent. The inner one already targets the right component. The outer copy constructor just clones it, so the extra object does nothing. The same pattern shows up in SearchHouseListActivity and twice in SubmitTransitionActivity for GoldAgentActivity. I'll build the Intent directly from context and class in every place. The "house" extra is still added through the Bundle as before, so what the target activity receives is the same.

In the scroll-offset code, firstVisiPos is read from homeview1.getFirstVisiblePosition() but never used. scrollY comes only from the first child's top, so dropping that local leaves the result unchanged. In SubmitTransitionActivity, goldAgent is set to a new Agent and then straight away replaced by the serializable extra, so one assignment is enough. A test should check that clicking a row still opens the detail screen with the same house. It should also check that the computed scroll offset is unchanged.